Visit and alarm reports pass the status codes 1, 2 and 3 as bare numbers. Readers have to rely on nearby comments to know what each one means. I want every call site and every status check to use named status values instead, so the intent is clear and the call sites stay consistent.

In the visit exception page, a started visit gets its end time stamped and is then reported twice, with 2 and then 3. An unstarted visit that has an exception is reported with 3 alone. The visit page uses 1 for start, and 2 then 3 for end. The alarm page and the alarm handler use the same numbers. Inside the handler's reportVisit, 3 closes the alarm and moves it to the finished list, and 2 attaches the performed service ids. The meaning of each number lives only in comments, and those comments differ between files.

I'll use the named constants on Visit: STATUS_STARTED, STATUS_SERVICED and STATUS_FINISHED. Before relying on them I need to confirm they equal 1, 2 and 3, because the values go straight into msg.status on the wire. The alarm files need an import of Visit. Behaviour must not change. That means the same order of 2 and then 3, the same handling of unstarted visits, and the same clearing of performedServices. A test should pin down that the reported status values and their order are identical to what they are today.